When a customer is set to import occupancy from the handheld, the occupancy a user types in with the linen counts should end up on that department. Nothing checks this today, so it could quietly break. We want it covered. A version-4 count transfer that carries an occupancy should store that value on the department, and the counts should still be ordered and processed as usual.

The service tests already send count files through `linenAssistantTransferCounts4` using the `counts(...)` helper. The occupancy field in that payload, built as `n("occ", "int", 0)`, is always zero in those tests. So the path for customers with `importoccupancyhht` set is never tested with a real value, and a zero in `DEPARTMENT.occupancy` can't be told apart from "not stored". I'm not changing production code. I'm adding a test that pins the expected behaviour. I'll build the usual fixture chain: a customer flagged `'Y'`, then a department, a distribution point, and a product list line with an on-site quantity. I'll reuse product, size and finishing method 2501, which the existing tests probably already set up.

The cleanest way to set occupancy is to take the helper's output and replace the zero `occ` node with 35. That avoids widening the helper's signature for one caller. The test then asserts three things: the call returns result "0", the department's occupancy is 35, and the `INTERNETORDER` for that distribution point reaches status 3, so importing occupancy doesn't interfere with ordering. I'll use fresh ids (2591) so the test doesn't collide with rows from other tests. A matching negative case, a customer without the flag leaving occupancy untouched, could follow separately.